The podcast episode screen's source carries several local names that are misspelled or say nothing about what they hold. There is `artisLine` for the artist divider view, a single-letter `l` for the array of activity class names read from resources, and `r` for the return value of the options-menu handler. The same kind of cleanup is happening across the app's classes. These names make the code harder to read and review, so they should be replaced with descriptive ones. The screen's behaviour must stay exactly as it is.

In the episode activity, the block that fills in the artist section looks up three views: a heading, a divider line and a text view. It shows all three when the artist string is non-empty and hides them otherwise. The divider is held in a local called `artisLine`, a clear typo. Further down, the code that sets up `activityIndex` reads the `activity_classes` string array into `l`. It then loops over it, prefixing each entry with the package name and comparing the result against the fixed class name. `onOptionsItemSelected` tracks its result in `r`. That value starts true, is replaced by the superclass result only when `NavigationHelper.onOptionsItemSelected` does not take the item, and is returned at the end. None of this is wrong, but the names hide intent.

I'll rename these to `artistLine`, `activityClasses` and `handled`. Each reads correctly at every use. `handled` also matches the meaning of the boolean an options handler returns. I'm keeping this purely lexical: no control flow, conditions, loop bounds or string literals change. The odd hard-coded class-name comparison and the redundant `activityIndex = -1` inside the `-1` guard stay as they are. Cleaning those up would mix behaviour changes into a rename, which makes review harder.

These are all method-local variables, so nothing outside the method can refer to them. The only risk is missing an occurrence, and the compiler catches that. In the artist block the name appears in both the visible and gone branches, and in the activity lookup it appears in the loop bound and the indexed access. All of those sites must move together. The related renames elsewhere in the package, such as the listener and runnable classes and the locals in the cache receiver and song-change callback, are separate files. Any constructor call sites for the renamed classes probably need a look so references stay consistent.

A test needs to confirm only that behaviour is unchanged. The artist heading, line and text should show for a non-empty artist and hide for an empty or null one. The title index should resolve the same way from the resources, falling back to `app_name` when nothing matches. Menu items not handled by the switch or the navigation helper should still return the superclass result.